On the results screen, the "star bonus" and "final score" labels are not centred horizontally. Their position is computed from the width of the time bonus label, so they drift off-centre whenever the widths differ. Each label should be centred on its own width.

In ResultScene, each label on the result screen is built as an org.anddev.andengine.d.f.b text object. It is then positioned with a_, with x set to half of (GameConfig.cameraWidth minus the label's width). The starBonusText and finalScoreText blocks subtract timeBonusText.a() rather than their own width. They were probably copied from the time bonus block and never adjusted. Because "star bonus" and "final score" differ in length from the time bonus text, both land off-centre. The fix is to have each label subtract its own a(). Each object is created before a_ is called, so reading its own width there works.

The y offset of pY + 125/density appears in both blocks. I am not touching it, since the complaint is about horizontal placement only. A test, or at least a check on screen, should confirm that every label's x equals (cameraWidth − its own width) / 2 at more than one density.